The binding for the gift-record "I send" fragment types its refreshLayout variable as `e_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and does not say what the variable is for. The variable should be typed as the refresh library's load-more listener, so that layouts and callers can pass a readable, meaningful type. The other list-screen bindings should follow the same convention.

Today FragmentGiftRecordISendBinding imports `com.scwang.smart.refresh.layout.b.e_2`. It uses that type in three places: the @Bindable field mRefreshLayout, the abstract setRefreshLayout, and getRefreshLayout. The type name tells a reader nothing about the contract. I am retyping all three to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, which names the role the variable plays in these list screens. The getter and setter keep their names and nullability, so call sites and layout variable names stay the same. Only the declared type changes.

This cannot be done in this one file. The same `e_2` type appears in the sibling bindings for diamond money record, search, magic record, KTV music list, room add-admin, lottery record and gift-record I-receive. Those need the same edit so the convention stays consistent. Anything that calls setRefreshLayout, probably fragments passing `this`, must implement OnLoadMoreListener, and I still need to check each caller. The layout XML variable types probably need to match as well. A compile check is the main test. Binding a fragment and reading getRefreshLayout back should return the same instance.